The story mapper still casts to the old model types StoryRelated and StoryStatus. Elsewhere, callers now expect related-story results as RelateStory and the yen status as CM0YenStatus. The mapper's output should use those same types so that call sites and the mapper agree.

StoryMapper is a switch-based Function wrapper. Each case invokes the stored Function1 and casts the result to a specific model. Case 13 casts to StoryRelated, and case 22 casts to StoryStatus. The rest of the codebase is moving to other types. ReadingScreenPresenter now falls back to CM0YenStatus() when getYenStatus fails. Related stories are represented by app.model.RelateStory in ResponseMapper and StoryCoverPresenter. If the mapper keeps casting to the old classes, the result is probably a ClassCastException at runtime, or the build breaks once the old classes go away.

So I swap the two imports and the two casts. I point to the existing types rather than keeping the old ones as aliases, because that is what the callers already use. The other cases I leave alone. I still need to check that nothing else imports StoryRelated or StoryStatus. A test should run cases 13 and 22 through the mapper and assert that they return RelateStory and CM0YenStatus instances without a cast failure.